LazyParsedBox is hard to read. The field that holds the box's container is called `callback`, which does not say what it is, and the debug logging in `parse()` and `ensureMapped()` builds its messages through clumsy local copies and sized StringBuilder chains. Clean this up so the code says what it means, with no change in behaviour.

Right now `setParent(Container parent)` stores its argument in a public field named `callback`. Nothing about a container set through `setParent` suggests a callback, so I'm renaming the field to `parent`, matching the setter and its parameter. The field is public, so I still need to check for any other code that reads `callback` on these boxes and update it in the same pass. The logging in both methods copies the static `logger` and `this.type` into locals, then builds the message with a StringBuilder sized from `String.valueOf(str).length()` plus a constant. I'm replacing that with plain concatenation, "parsing details of " + this.type and "mem mapping " + this.type, called on the static `logger` directly.

The output text stays identical, a null `type` still prints "null" under concatenation, and the capacity hint never affected the result. Everything else stays as it is: the synchronized methods, `ensureMapped()` running before parsing, the mapping of `contentSize` bytes from `startPosition`, and the `parsed` flag. Because this is a rename and a tidy-up, existing tests should be enough. A useful check is that `setParent` stores the container in `parent`.